Several tests in the main-screen start/account test class are unreliable or cannot pass. The partner socket's listener never records what the server tells the partner, so waits for "loginSucc" hang. State left by the resource-update manager from an earlier test leaks into the next one. Waits written as "until true" do not give timers, broadcasts or posted work a real chance to run. The unread-chat-dot count is checked in a way that can miss. The tests should behave like a fresh app start and give deterministic answers, with app logs visible when they fail.

The partner helper starts a thread that reads length-prefixed JSON frames from the socket into heard. The loop is written as for (byte[] len = new byte[4];; in.readFully(len)). The update clause of a for loop runs only after the body, so the first pass uses a buffer of four zero bytes. That makes a zero-length body, and parsing an empty string as a JSONObject fails. The thread then stops before it has read a single frame. Anything waiting on heard, such as until(() -> heard.contains("loginSucc")), can never succeed. The fix is to read the length at the top of each pass, then the body, so every frame's own header decides its size.

Several tests use until(() -> true) as a way to "let things settle". A condition that is true at once probably returns after very little or no looper work. So the broadcast in networkComingBackSignsInAgain, the clip picture screen's setup, and the resource check poll in resourceUpdateWindow are asserted or printed before the main thread has handled them. I want one small static helper, idle(). It sleeps briefly so the socket and worker threads can deliver, then advances the paused main Looper by a fixed 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That gives a known slice of main-thread time. It is better than polling a condition that is always true, or writing a separate until-condition for each place, because these spots have no single observable state to wait for.

The @Before comment states the intent: each test is a new process, with no main screen and no resource check under way. It already nulls GlobalApp.gMainActivity. ResourceUpdateManager is a singleton, so a check started by an earlier test's main screen probably still shows up in hasResourceUpdate or isCheckUpdateNow. Clearing it in setup makes resourceUpdateWindow and the others start clean. I also point ShadowLog.stream at System.out so the app's own log lines show up next to the PROBE output when a wait times out.

For the network test, I take the ConnectivityManager from main.get() rather than from app. The receiver that reacts to CONNECTIVITY_ACTION probably asks its own context for the active network. If the shadow state lives on a different instance, setActiveNetworkInfo would not be seen, so using the activity's service keeps the fake state where the app reads it. This still needs a look against how the receiver obtains the manager.

In the chat-dot test, two sends followed by one wait for before + 2 can go wrong. The two messages differ only in text and carry no date, so the client may well treat them as the same moment or merge them, and the count lands on +1. I send the messages one at a time in a loop. Each has distinct content and its own "date" field, and after each send I wait for the count to reach before + n. That also shows which message failed to raise the dot. The probe print inside the condition is there to see the count while it changes.

A test should pin these points down. After the partner logs in, heard must contain "loginSucc". After the disconnect broadcast, ReLoginManager.isWorking() must be false, and after the connect broadcast it must be true, with the account back online. Each incoming chat message must raise getChatMsgNewNum by exactly one. resourceUpdateWindow must start from a cleared manager. The 200 ms sleep and 600 ms idle are fixed budgets, and a slower path may still need longer.